Two OkHttp callbacks in XunFuApi never close the Response they receive in onResponse. On some paths the body is not consumed at all, so connections can leak from the pool. Both handlers should always release the response, whichever branch they take.

Both onResponse handlers check response.isSuccessful and then read response.body to pass results on to a listener. One handler has a comment noting that a null body posts nothing at all. OkHttp expects the caller to close every Response. Reading the body to the end through some calls may release it, but the unsuccessful branch and the null-body branch probably never do. That leaves connections open, and OkHttp warns about leaked responses. The fix has to cover every exit from these methods, including an exception thrown while the body is parsed.

I'll wrap the whole body of each onResponse in response.use. Adding close calls branch by branch is the alternative, but it is easy to miss one, and it does nothing when parsing throws. With use, any existing reads that already close the body are harmless, because closing twice is a no-op. Indentation stays as it is to keep the change small. A test should run each handler against a mock server with a success, an error status and an empty body, and check that no connection is reported as leaked.